Tests across the suite each start the main haroon activity inline with Robolectric's buildActivity/setup. The startup steps are repeated in many places and could drift apart between the ad tests and the screen tests. Launching haroon should go through one shared helper, so any setup the main screen needs before other screens or ad logic run lives in one place.

In DeedAdsTest, the first-screen ad test and the declines test each build a haroon activity with Robolectric.buildActivity(haroon.class).setup().get(). The helper that stores secondary rules builds haroon the same way, throws the result away, and then builds mandates. ScreensTest repeats this before the mandates and interfaces tests. Each call site copies the launch, so any extra preparation haroon comes to need (seeding prefs, or waiting for work it starts) would have to be added everywhere. I'll route all of these through HaroonTest.start(), which returns the haroon instance. That gives one place to change, and call sites that only need haroon's side effects can ignore the return value.

I'm leaving the mandates and interfaces launches as they are. Only haroon's startup appears to be shared state that later screens depend on. I still need to check that HaroonTest.start() does at least what setup() did, because the assertions rely on it: knight returns 1 for the tag_primary and tag_all tags, makarand holds tag_ad_shown, the declines Y/- pattern holds, and the mandates and interfaces screens show their text.